The view-binding classes look up their child views through an in-house helper with an unclear name, mH6.a. They should use the standard androidx view-binding lookup instead. That makes the bindings readable, consistent with the library, and no longer dependent on that opaque helper.

Right now DiscreteSliderHintViewBinding resolves hint_text by calling mH6.a(rootView, id) and casting the result to TextView. If the result is null, it breaks out of the missingId block so the failure can name the missing id. What mH6.a does is unclear from its name. It is used as a find-child-by-id, with null meaning "absent", and that is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. So I swap the call and replace the mH6 import with ViewBindings. The id assignment before the lookup, the null check and the break stay as they are, so the error path keeps reporting the right view.

The same swap is needed in every binding that calls mH6.a, for example ViewSignPostBinding, the thumb and toolbar bindings, the quick deposit sheet and the podium entry. One of those, the quick deposit sheet, relies on generic inference with no cast, which the generic findChildViewById also supports. Before deleting mH6 I still need to check whether anything else uses it. A test should bind a layout that has hint_text and get a non-null hintText, then bind one without it and get the missing-view exception naming hint_text.